Across the referral data layer, RxJava's Maybe and Flowable are imported under aliases (j_2 and f_2). Every return type therefore reads as j_2<...>, and one doc comment even compares f_2 with j_2. Anyone reading or changing the referral repositories, service or endpoint interface has to decode these aliases before they can tell what kind of stream a method returns. The wanted outcome is that these files refer to Maybe and Flowable by their real names. Behaviour, signatures and the public API stay exactly the same.

Right now ReferralRemoteRepository imports io.reactivex.Maybe as j_2. Every method, from getReferral through sendInvites, declares j_2 as its return type. getPastReferrals falls back via switchIfEmpty(j_2.just(ReferralsListResponse(mutableListOf()))). The class is a thin mapping layer: each method forwards to a differently named ReferralService call, such as resetReferrals to claimReward and getContacts to referable. The only thing it hides is the stream type, behind an alias whose meaning is unclear. Nothing is functionally wrong. The problem is readability, and it is shared by ReferralRepository, ReferralService and the Retrofit ReferralEndpoints interface. ReferralRepository also aliases Flowable as f_2, and its observeReferralStatus comment reads "f_2 rather than j_2".

I'm going to drop the aliases and import Maybe and Flowable directly. I'll replace every j_2 and f_2 in signatures, in static calls like j_2.just and j_2.concat, and in that doc comment. One alternative would be renaming the alias to something meaningful, like Maybe as RxMaybe. That keeps an indirection nobody needs, since none of these files has a clashing Maybe or Flowable. A typealias would just move the problem elsewhere. A plain import is the least surprising choice.

Because a Kotlin import alias is purely a compile-time name, the types are identical before and after. Callers compiled against these signatures see no difference, and the Retrofit adapter still receives io.reactivex.Maybe<Response<...>> for each endpoint. I need to be thorough. Any j_2 or f_2 left in a file whose alias import is gone won't compile, so the build itself catches misses within each file. The other files that change alongside these probably use the same aliases too, and they need the same treatment. Comments must not keep the old names either.

No behaviour changes, so I don't need new tests. The existing ones should still compile and pass unchanged. If I wanted to pin anything down, it would be what is already true. getPastReferrals emits a ReferralsListResponse with an empty list when the remote Maybe completes empty. observeReferralStatus still emits the defaulted local value followed by the remote one.